Several job tests still press some controls through a plain programmatic click rather than the finger-like tap used elsewhere. Such a click fires even when the control is hidden or has zero width or height, so a test can pass on a comment-send button, a report row, a copy-link item, a topic tag or a dialog confirm that no real user could touch. Every control these tests press should go through the same tap path, so that a control a finger can't reach fails the test. Only the tap path should remain for pressing controls in these tests.

Each of these test classes keeps two private helpers side by side. In this one, `click` idles the main looper for two seconds, calls `performClick()` on the view, then idles again. `tap` idles for the same two seconds and goes through `TestBackend.tap`, which, per its doc comment, refuses a view that isn't shown or is 0 wide or high. The video test already taps the comment, share and details icons, yet presses the comment bar, the send button, the first-reply link, the report row, the copy-link row and the first topic tag through `click`. Those presses skip the visibility and size check entirely.

That is the gap. Much of what is still clicked sits inside dialogs and bottom sheets, which is where a view laid out at zero size or left hidden is most likely to slip by. A `performClick()` on such a view still runs its listener, so the test reports a working flow that a user could not complete. The same split exists in the store, shops, me, goods-details and my-order tests, so I'll apply the same switch there.

I could add a visibility and size assertion inside `click`, but that would just duplicate what `TestBackend.tap` already does. Two helpers would stay, and the next test might reach for the unchecked one. It is cleaner to delete `click` in each class and route every press through the existing `tap`, so there is only one way to press a control. Where a doc comment on `tap` is written in terms of `click`, as in the store and goods-details tests ("As [click], ..."), I'll reword it to stand on its own, because the reference would dangle. The two-second and one-second idle windows stay as each class already has them on `tap`, so throttle and debounce handling doesn't change, and `ClickThrottle.lastKey = -1` is still reset where `tap` already does it.

One thing needs a look. Some `click` helpers idled the main looper after the click, while some `tap` bodies (the me, store, goods-details and my-order ones) end on `TestBackend.tap` with no idle of their own after it. I need to check whether `TestBackend.tap` drains the looper itself. If it doesn't, a following `ShadowDialog.getLatestDialog()`, `nextStartedActivity` or a plain assertion may run before the posted work has happened. Most of these presses are followed by a `waitUntil`, which should cover it, but direct asserts such as the category-name check in the shops test and the started-activity checks in the goods-details test deserve attention.

Views must also really have a size when tapped. Rows fetched with `findViewHolderForAdapterPosition` depend on the RecyclerView having been laid out. The shops helper measures and lays out the list at 1080 by 1920 before tapping a row, and the video test idles the looper before grabbing its first comment row. Children of the tag container and the spec-group layouts in the buy dialog have to be laid out inside a shown dialog too. If any of these turn out to be zero-sized or hidden, that is exactly the kind of issue the stricter path exists to catch, and it points at the app or at missing layout, not at a reason to fall back to `performClick()`.

The tests themselves are the check. Every flow should still reach the same end state it asserts on: the comment and reply totals, the comment count on the subject, the clipboard holding `webpageUrl`, the topic page opening with id 2, "生鲜 / 水果" in the category name, the order intents carrying the right `LocalGoodsInfoEntity`, and a review that finishes its screen. On top of that, each press now also confirms that the control was shown and had real size.